The custom alert dialog builder breaks when a string resource comes back styled. If a message or button string passed by resource id carries spans, because the string has markup or the context's Resources hand back styled text, the builder fails with a ClassCastException and no dialog appears. The builder should accept any string resource for the message, the positive button and the negative button, and show its plain text. A regression test should cover styled text for all three.

The Builder's int overloads of setMsg, setPositiveButton and setNegativeButton all call mContext.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource this is usually a String, so the cast has worked so far. Once the resource holds styling, or some Resources implementation wraps the text in a span-carrying type such as SpannableString, the cast throws. The fields msg, positiveButtonText and negativeButtonText are Strings, and the String overloads rely on that, so the int overloads need to produce a String without assuming what getText returns.

One option is to widen those fields to CharSequence and keep the styling. That touches more of the builder and the layout code, which probably sets the text on TextViews, and would need checking. The smaller fix is mContext.getString(id). It always returns a String, and styling is dropped, which is fine because the dialog shows plain text anyway. I'm applying it to all three overloads, since each has the same cast.

For the test, I'll wrap the activity in a ContextWrapper whose getResources returns a Resources subclass. Its getText wraps the real string in a SpannableString with a bold StyleSpan. I'll build the dialog with all three resource setters and show it. Then I'll assert that the message TextView and both buttons (fetched through A8H5PayActivityTest.latestAlertLayout()) show the same text as mActivity.getString for each id. Before the fix, this throws at the first cast.